Several helper names in the login SDK mislead their callers. `TokenKit.add` does not add anything: it changes the token of an existing record and leaves things unchanged when no record matches. `Util.SpiltPhone` is misspelled and hides what it does. The counter `click_loginMbile` is misspelled too. Give them accurate names so callers and tests read correctly.

Going by its doc comment, `TokenKit.add` looks up an existing record by phone when one is given, otherwise by username, and rewrites its token. The login activities pass an empty token on failure to clear it, and nothing changes when no entry is found. Calling it "add" invites someone to expect a new record to be inserted, so I'm renaming it `updateToken`. `Util.SpiltPhone` masks the middle four digits and returns input shorter than 11 characters unchanged, so `maskPhone` describes it. `SDKAppService.click_loginMbile` becomes `click_loginMobile`. These are pure renames, so behaviour stays the same.

Every call site has to follow: `LoginPwdActivity`, `LoginPhoneActivity`, `ForgetPwdPhoneActivity`, and the field declaration in `SDKAppService`. I also need to search the rest of the project for other users of the old names. The existing tests in `UtilRulesTest` keep their assertions and only switch to the new names. They still pin the failed-login token clear, which leads back to the password screen, and the `138****0001` mask.